The per-mission state array on Event is misspelled as `MisYype`. Every reader of the mission logic, the save/load code, the UI and the tests hits the typo. It should be spelled `MisType` everywhere, with no change in behaviour or in the saved data layout.

`Event.MisYype` is a short array sized to `MissionData.length`. It holds each mission's state, and the code steps through 0, 1, 2 and 3 in `NextMis`, `FinishMis` and `EndMis`. It is also read by the scene-prerequisite check, by `UiManager` when drawing and filling the mission panel, and by `GameCanvas` for the big-map arrow and for saving to record 5 and reading it back. The name is a typo, and the comment beside it only says "任务状态". A plain rename is the right fix. A wrapper or alias would leave two names for the same data. The array is package-visible, so every use has to change together, including the comment inside the prerequisite loop and test code such as `GameRun.at` and the story, gate and menu tests.

The save format does not depend on the field name. Record 5 is written and read by index, so old saves should still load. The menu test already saves, restarts and checks that a mission state survives. Once it uses the new name, it pins down that the round trip is unchanged. The story tests pin down the state transitions.